The share tests only check that the shared stream URI's text ends with the video's file name. A URI can pass that check and still fail to open in the receiving app. The tests should prove that whatever is handed to the share sheet actually serves the saved video's bytes, so broken sharing cannot slip through.

In the download tab test, the chooser's inner send intent is checked by converting EXTRA_STREAM to a string and asserting it ends with "/" plus fileName(video). That is a name match, nothing more. A content URI with the right last segment but a misconfigured provider path, or one pointing at an empty or missing file, still passes. The same weak check appears in the other share tests, and some paths such as VideoDisplayTest's share buttons never look at the stream at all.

I want one shared helper in TestHost that takes the expected File and the Uri, resolves the Uri through the content resolver, and compares what comes back with the file's bytes. Repeating that resolving code in each test class would drift. In this test I'll cast EXTRA_STREAM to Uri and pass the local file, which needs the Uri and TestHost imports.

The test must pin down that the bytes served match the file on disk. In WatchVideoTest that means really copying media into the download destination before sharing. The fileName-based check can likely go, though fileName may still be used elsewhere.